The composable lambdas call the modifier-materializing extension under the name `materializeModifier` from androidx.compose.ui, but the Compose UI API we build against names it `materialize`. Until the name matches, these files fail to compile. They should build against it with node emission unchanged.

In ComposeLambdaInternals, two lambda bodies cast p1 to Composer and read compoundKeyHash and currentCompositionLocalMap. Each then calls p1.materializeModifier(baseModifier) before taking ComposeUiNode.Constructor and checking the applier. The import at the top names androidx.compose.ui.materializeModifier too. The fix is to use the library's name, materialize, in the import and at both call sites. The argument, the receiver and the surrounding applier check stay as they are. I could write a local alias named materializeModifier that forwards to materialize, but that adds a shim to keep up for no gain. Renaming in place keeps the code aligned with the API.

Other files do the same thing: ComposableLambda, PageTabs, ImageContent, ScreenLambda, ProgressContent and more. All of them move at once so no caller is left on the old name. I still need to search the project for any leftover references. The main check is that the module compiles. A test should confirm that a node built from a lambda still carries its modifier.